The update-check job misbehaves in three ways. It fails when the server comment ends with an empty section after "#". One update case shows its popup twice. An unknown version shows a dialog starting with the literal text "null". All three should work cleanly.

The update-check job splits fullComment on "#" and reads sepk[0] and sepk[1]. Java's split drops trailing empty strings, so a comment like "models#" yields one element and reading sepk[1] throws. Passing a limit of -1 keeps the empty trailing field, so sepk[1] is an empty string and the ";" split still works. A comment with no "#" at all still gives a single element, so I should check whether that input can reach this path.

In the switch, one branch already calls mConnMngr.showPopupForUpdateJob itself and then breaks. The code after the switch probably builds and shows another popup from contents, so the user gets it twice. Returning 1 right away ends that branch after its own popup. The unknown-version branch concatenates null into the message, which prints "null", and it does not set the button labels. It should build a readable message ("버전을 확인할 수 없습니다." plus nServerVer and sDownComment) and set a single "확인" button. Tests should cover a comment with a trailing "#", that exactly one popup appears for the early-return case, and the text of the unknown-version message.